MosaicPhotoItem no longer builds against the updated GestureViews library. The movement-area-with-gravity helper it imports from the library's internal package is no longer available there. It needs to compute the gravity-adjusted movement area through the library's supported utilities instead, so the mosaic photo view keeps positioning images correctly.

Right now MosaicPhotoItem gets the movement area rectangle from MovementBounds.getMovementAreaWithGravity(settings), a static call in com.alexvasilkov.gestures.internal that returns a new Rect. It then uses that rect with the state's matrix and the drawable's intrinsic size to place the image. After the library upgrade that internal call is the break. The public counterpart is GravityUtils.getMovementAreaPosition(settings, rect), which fills a Rect the caller passes in rather than returning one. So I allocate a fresh Rect, let GravityUtils fill it, and leave everything after it alone.

I'm not copying the gravity math into the app. The library owns that logic, and the utils package is the stable place to reach it. GestureImageLayout has the same call and gets the same fix. The SmartRecyclerAdapter generic signature change in RouteListFieldLayout probably comes from the same dependency bump. A check should confirm that a gravity-aligned image inside the mosaic item still ends up at the same on-screen position as before.